The CSV writers for bar vectors and matrices name their parameters inconsistently, using opaque names like fastdata, space, stars and spn in some classes and file, sep, tab and vectorno in others. That makes the shared output format hard to follow. I want parameter names that say what each value is, consistent across these classes, with the output left exactly as it is.

In BarPrimaryDisplacementLocalVector, writeAttributesToCSV takes a PrintWriter called fastdata, a String called space, an int called stars, and nodes_id. It builds an indent called spn by repeating space stars times. It then prints the "PRIMARY DISPLACEMENT LOCAL VECTOR" header and six rows. Each row has a label from primarydisplacementvector.getMatrixLabel, the separator and vectord[i], and a blank line follows. The names hide what the values mean: space is really the column separator, reused as the indent unit, and stars is an indent depth. I am renaming them to pw, separator, tabs and indent. The primary load and global classes get the same renames, and vectorno becomes nodeids in the total and transform classes.

This is a pure rename, so the parameter order and types stay the same and callers need no edits. I am keeping the string-concatenation loop and the shape of the output rather than folding the writers into a shared helper, because that would be a larger change. A test should check that the CSV output for a bar is byte-for-byte identical before and after, including the nested indentation.